The request chain in UserHomeDebugExtraViewModel is written with the single-letter calls `.b(...)` and `.a(...)`, and it reads the response flag as `jsonResponser.isSuccess`. These names don't match the readable RxJava operator names or the response field that the other view models are moving to. The chain should read as a next handler, then an error handler, then a subscription, and it should check the response's `success` field, with the posting behaviour left unchanged.

Right now the debug-extra request builds an rx.Observable and chains `.b(Action1)` for the response, `.a(Action1)` for the throwable, and a final `.b(DefaultSubscriber)`. The first `.b` and the final `.b` share a name, which makes the chain hard to follow. Since the two `Action1` callbacks are side-effect handlers and the last call attaches the subscriber, I'm mapping them to `doOnNext`, `doOnError` and `subscribe`. The sibling view models (FinanceRetain, UnansweredDialogStatus, UserDialog, FrequencyControl) and the big-pic presenter get the same mapping, so the whole codebase reads the same way. The success check also moves from `isSuccess` to `success`, to match how the response flag is referenced alongside them. I'm not restructuring anything else, such as extracting helpers. The goal is only naming, not behaviour.

The callback bodies stay as they are. A success writes the token only when inner data exists and posts it. A failure posts `errorMsg`. The error path posts `th.getMessage()`, which may be null. The `DefaultSubscriber` tag string stays the same. A test should stub the request. It should check that a success with data posts it, that a failure posts `errorMsg`, and that an emitted error reaches `errorMessage`. I still need to confirm that `JsonResponser` exposes `success`.